The message list adapter is hard to read because many of its names do not match what they hold. The two view-type constants are called incoming and outgoing, but they actually tell a row with a date header from a plain row. There is also a variable named as if it were base64 that holds a media location, "email" and "tofrom" names that hold user IDs and display names, a vague boolean "flag", and a "mega" image that is the download icon. I want names that say what each thing is, so the next person does not misread the row logic. Nothing the user sees should change.

The adapter extends CursorAdapter and builds each chat row in bindView. newView and getItemViewType each pick a layout. getItemViewType starts from incomingType, which is 0. For any position other than 0 with an open cursor, it moves to that position and reads getDayChangeFlag. It then switches to -1 when the flag is not "1", and to outgoingType, which is 1, when the flag is "0". newView inflates message_with_header_row when its local flag is false. That happens at position 0 or when the day-change flag is "1". So the constants have nothing to do with message direction. 0 means "this row carries a day header" and 1 means "plain same-day row". I will call them headerRowType and plainRowType. In newView, flag is true exactly when the row falls on the same day as the one before, so sameDay reads correctly in the one place it is tested.

In bindView the names are misleading in the same way. base64Msg gets smileyMsg with the four-character lURL or rURL prefix cut off, so it is a location and I will name it mediaLocation. emailID comes from getEmail() and is split on commas into user IDs, each looked up with findContactByOyeUserId. Those are recipient IDs, and the string built from them is a list of names, not IDs. So emailID, emailIDArr, emailidSent and emailIDs become recipientIds, recipientIdArr, recipientName and recipientNames. tofromID comes from getSummary(). When it is non-empty it names one contact, whose title is cut to 8 characters, or the note is used when the contact is unknown. I read that as a group member, so it becomes groupMemberId, and contactTofrom becomes groupMemberName. The holder fields are already called downloadIcon and progressText, so the locals megaImage and progressInformation should just reuse those names.

I am only renaming. The comment above the lookups already talks about downloadIcon, which also points toward this. I am not touching any conditions. The getItemViewType path that can return -1 for an unexpected flag value is a real oddity. It deserves its own look, and I will not fold a behaviour change into a rename where it would be hard to spot.

Everything I rename is either a local variable or a private final field of this class. No other file should need to change, but I still need to check that nothing reaches these fields by reflection and that no layout or resource refers to them by name. The R.id and R.drawable references stay as they are. Log output is unaffected: the System.out line prints getCreatedAt, not any renamed value.

There are edge cases where a wrong rename would silently change behaviour. The recipient loop uses the accumulated string's emptiness to decide on a leading comma, so the accumulator and the per-item name must not be swapped. The date reassignment inside the recipientIds != null branch also feeds the day header, so that condition has to keep testing the same value. The visibility-reset blocks appear three times, and each one has to keep hiding the same three views.

A test should pin down the behaviour that must not move. getItemViewType should return 0 for position 0 and 1 for a same-day row. newView should inflate the header layout for the first row and for day-change rows. The info line should read the names, the label and a dd/MMM/yy HH:mm a date for rows with recipients, and the name, label, HH:mm time and action otherwise, with names cut at 8 characters. A "-DOWNLOADING" video or image row should show the icon and progress text and hide the message text.